Opening a "web" scheme link corrupts URLs that contain "+" or encoded "%" sequences, and crashes the caller when a "%" escape is malformed. Separately, a stopping screen can unregister a newer screen's handler for the same host. Both should behave correctly.

In the "web" branch I take the url from uri.getQueryParameter, which already percent-decodes the value, and then pass it through URLDecoder.decode again. That second decode turns a literal "+" into a space, and it mangles any "%" that was encoded in the original link. If what remains after the first decode is not a valid escape, it throws IllegalArgumentException. This runs before MainScope().launch, so the exception reaches the caller. I want to use the value exactly as getQueryParameter returns it. After that, URLDecoder may have no other use in this file, and the import needs a check.

For the lifecycle observer, onStart stores handlers[host] = handler, so a later registration replaces an earlier one. But onStop removes the entry unconditionally, so when the older owner stops it wipes out the newer owner's handler. I'll remove the entry only when the stored value is this observer's own handler. I compare with identity (===), because equal handlers are still different registrations.

Tests should cover a url parameter containing "+" and "%2B", a malformed escape that must not throw, and two owners on the same host where the first one stops while the second stays registered.